Typing in the crop filter field of the planned-activity list updates the list from a background timer thread. Because of this, the app can crash or the list can show stale or inconsistent results. Filtering should update the displayed crops reliably, with no crashes.

Right now a text-change listener schedules a TimerTask with a DELAY so filtering is debounced. When the task fires, its run method clears listItens, refills it from AtividadePlanejadaTab.getCropsFromActivity(a, s.toString()), and calls adapter.notifyDataSetChanged(). All of that happens on the Timer's own thread. listItens backs an adapter that the UI is showing, so changing it off the main thread while the list view reads it can make Android throw the "content of the adapter has changed" error. notifyDataSetChanged also belongs on the UI thread.

My fix keeps the Timer debounce as it is. Inside run, I hand the clear, refill and notify to na.runOnUiThread. The list mutation and the notify then happen together on the main thread. I could compute the crops on the timer thread and post only the swap. But getCropsFromActivity probably touches shared state, and keeping everything in one runnable stays simpler and atomic. The thing to test is fast typing while the list scrolls: it should end with the last query's results and no crash.